The Android SDK starts up without its authentication token jobs registered in the shared service locator, because that module's setup is commented out. Anything that needs those jobs, such as handling a bad authentication token or resetting device data, cannot be resolved. The token jobs should be registered and available when the SDK starts.

In the AndroidTalroVoSdk constructor, the shared locator gets a list of module configure calls. Several are commented out, among them AuthenticationTokenJobsModule, while InfoModule is active. The comment just below says the network jobs come after the converters, storage, authentication, token and info modules. It assumes the token jobs are already registered, but today they never are. I will import AuthenticationTokenJobsModule and enable its configure call in the same place, before InfoModule. That keeps the order the comment describes, so the later network jobs can resolve against it. I am leaving the other commented-out modules alone. Turning them on too would widen the change past what this module needs.

The module's dependencies probably come from modules that are already active, but I still need to check that every job it registers can resolve. ProcessBadAuthenticationTokenJob now calls getUserAccount and deleteUserAccount on its jobs, so those method names must match. A test should build the SDK and check that the token jobs resolve from the locator without throwing.